The test suite has two separate copies of the "keep letting game time pass until a condition holds, else fail" helper. One lives in the friends test kit and one in the cosmetic studio test, and other tests reach into one or the other. Tests in any package should share a single version.

Right now `Kit.waitFor` in the friends tests and `CosmeticStudioTest.Companion.waitFor` do the same thing. Each checks the condition, runs "wait 20" through the game's command input, repeats up to 100 times, and then fails. The studio copy fails with a different message, and a profile test outside the studio package imports it from the studio test's companion. That is an odd dependency. `TestGame` is already the entry point every test uses to run typed commands, so the polling helper belongs there as a `@JvmStatic` function next to `run`. It keeps the 100 × 20 ms budget, about 2 s of game time, and fails with "condition not met in time".

Once that helper exists, both old copies go, along with their now-unused `fail` imports. Every test that imported `Kit.waitFor` or the companion version switches to `TestGame.waitFor`. Other callers may still need a look. The existing screen tests already exercise the helper.